The data-binding classes for the basket menu item and the other menu and order item layouts compare variable and field ids against hard-coded integers, such as 4 for the click handler, 10 for the model, and 0 for the whole-object change. Those numbers only hold as long as the generated id table keeps its current order. Adding or renaming any bindable property can silently shift them, so setVariable, notifyPropertyChanged and change tracking would stop matching. The bindings should refer to the properties by their generated names so they stay correct when the id set changes.

Today FragmentAppBasketMenuItemBinding.setVariable routes variableId 4 to setClickHandler and 10 to setModel. The setters call notifyPropertyChanged with the same raw numbers. onChangeModel treats field 0 as "everything changed" and field 1 as the basket cost. onChangeModelItem treats 0 the same way. None of these literals is tied to anything. If the BR id table is regenerated with a different ordering, the binding can cast the wrong object or ignore a real change, and no compile error points at it. The sibling bindings have the same problem: the orders history item, both menu item button bindings, and the order menu items item.

I'm replacing every literal with the matching BR constant: BR.clickHandler, BR.model, BR._all and BR.basketCost here, and BR.state, BR.ordersCount and BR.modelItem in the others. Each file imports ru.quaretia.BR. The R import stays on ru.selvavio, so I need to confirm that the ru.quaretia BR really holds these property names. I'm not moving the numbers into local constants, because that would just duplicate the table and drift again. The dirty-flag bit masks (0x1L, 0x4L, 0x8L and so on) are per-class bit positions, not BR ids, so they stay as they are.

Some comments still spell out "4" and "10", and those need updating or dropping so they don't contradict the code. I'll also search for any remaining raw ids in the other bindings. A test should pin down the contract: setVariable(BR.model, …) and setVariable(BR.clickHandler, …) return true and set their values, and an unknown id returns false. onChangeModel should return true for BR._all and BR.basketCost and false for any other id.